FileCompareService is cluttered with raw types and explicit casts. Examples are untyped Pair results cast field by field, Consumer lambdas wrapped in redundant casts, Boolean casts around stream reads, ternaries that return false, and locals that exist only to be returned. The compiler can't check most of this, and a wrong cast would only show up at runtime. Now that the content-reading interfaces and the merge model factory carry type parameters, this class should use them. The wanted result is a type-checked class with the same behaviour and no unchecked casts, so it is easier to read and safer to change.

The service still works through raw types everywhere. The merge path takes the results of MergeModelFactory.createModel and createBaseModel as plain Pair, then casts first to TextModel and second to LineMapping. compareStreams casts to Boolean twice and wraps its lambdas in StreamReader and StreamFunction casts, because read used to return Object. The external tool launch builds a raw List for the command line and casts commandLine.getFirst() to String before checking for "perl.exe". The charset Pair from CharsetUtils.createCharsetVariable gets the same per-field casts. Each Consumer for the environment is declared raw and then cast to Consumer<Map>.

The cause sits in the collaborators. ContentSource.read now takes a StreamReader<T> and returns T, readerOf maps StreamFunction<T> to StreamReader<T>, and the merge factory methods return Pair<TextModel, LineMapping>. With those in place the casts here are redundant, and they hide real type errors from the compiler. I'll give the locals proper type arguments and drop the casts. In compareStreams, inference has to carry Boolean through both nested reads so the result unboxes to the boolean return type. I'll check that it compiles without an explicit type witness, and if it doesn't, that's the first place to add one. Typing the tools set in the tool-selection method as LinkedHashSet<DiffTool> should let CollectionUtils.first return a DiffTool without a cast. Whether DialogRunner.open returns the dialog type without a cast depends on its signature, so I still need to look at that, along with CollectionUtils.first and CharsetUtils.createCharsetVariable.

I want to stay clear of changing applyEnvironment's raw Map parameter or the raw HashMap variables maps in this pass. Those flow into DiffTool.createDiffLauncher and CollectionUtils.toStringMap, whose signatures I haven't confirmed. I'll only give Consumer its <Map> type argument and drop the cast, since that matches what the lambdas were already cast to. This stays a type-safety cleanup, not a redesign of the environment handling.

A few local simplifications fit the same pass. createTextFileSupport and wrapStream can return the expression directly instead of going through a throwaway local, and so can the index editor method that builds and returns its UiAction lambda. isMergeable currently uses a ternary of the form "not comparable ? false : hasMergeMode". I'll turn that into a plain conjunction. It keeps the short-circuit, so tool.getCapabilities() is still not reached when the file isn't comparable. The tool lookup still happens first either way, exactly as before.

On edge cases, the lambda retyping must not change evaluation order or null handling. The perl.exe check still calls getFirst on the command line, which assumes buildCommandLine returns a non-empty array. That assumption is unchanged and I'm not adding anything around it. The charset variable is still applied only when environment.getCharset() is non-null. The ternary in wrapStream still picks EolNormalizingInputStream only when ignoreEol is true. The anonymous ContentSource implementations elsewhere are needed because a generic method can't be implemented by a lambda, but that doesn't affect this class.

For tests, I'd pin down isMergeable for three cases: a non-comparable file, a comparable file without the merge mode, and one with it. I'd also check compareStreams through the public comparison path, with identical content, differing content, and content differing only in CRLF versus LF under both ignoreEol settings. A merge-window smoke test should confirm that the typed pairs still feed the compare pane config. If the project compiles with unchecked warnings reported, the warning count for this file should drop, though a few raw Map uses remain.